When InstallApplicationActivity opens, it reads the saved banner image from app-private storage and never closes that file. Every visit to the screen therefore leaks a file handle. The stream should always be released after decoding. A missing banner should still leave the image view empty instead of crashing.

Right now onCreate passes the result of openFileInput("banner.jpg") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. If the file is absent, the FileNotFoundException is caught, banner stays null and the image view shows nothing. If the file is present, the FileInputStream stays open until the garbage collector finalizes it, which can show up as a strict-mode violation or leaked descriptors when the screen opens repeatedly. I'll open the stream in a try-with-resources header and decode from it there. That closes it on both the success and the exception paths, and it is cleaner than a finally block with a null check.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and the behavior of leaving banner null is kept. A test should cover both cases: the banner file exists and decodes, and the banner file is missing, in which case the activity still starts without crashing and banner stays null.